In LiftingSurface, the two local values that mark where the linear lift range ends and the stall blend begins are called curvePositive and curveNegative. The comment above them calls them stall knees, and readers trying to match the comment to the code stumble over the mismatch. Please rename them so they read as the knees they are. Behaviour must stay exactly the same.

Right now the method computes curvePositive and curveNegative as referenceSlope times the stall angle plus or minus, with half the flap shift added in, all divided by liftSlope. These are the angles of attack past which the lift, drag and moment are blended toward the flat-plate values. The comment block right above describes exactly these quantities as "stall knees", and the later comment says blend stays 0 "between the knees". The word "curve" tells nothing about what the value is and doesn't match the prose, so I'm renaming them to kneePositive and kneeNegative.

This is purely a rename of method-local variables. Their definitions stay the same. Both comparisons stay as they are: effectiveAngle greater than the positive knee, or less than the negative knee. The smoothstep arguments, each divided by STALL_BLEND, don't change either. The names are local, so nothing outside the method can refer to them and no other file needs touching. I'll just make sure every use inside the method is updated so nothing still refers to the old names. No new test is required beyond the existing aerodynamic tests still passing unchanged. If I wanted extra assurance, a check that blend stays 0 between the knees and that stall lift holds steady across Mach values would pin behaviour. But that behaviour isn't altered here.